The image viewer activity looks up its layout and views by raw numeric resource IDs, such as 2131231792 and 2131427384. These numbers break whenever resources are regenerated or reordered, and they hide which layout or view is meant. The activity should refer to its resources by name so it stays correct and readable, in step with the other screens.

Right now ImageViewerActivity passes hard-coded integers to setContentView and findViewById: one for the content layout, one for the top bar, and one for the ViewPager. Those literals are only valid for one particular build of the R class. If anyone adds or renames a resource, the IDs can shift. Then findViewById could return null or the wrong view, with no compile-time warning. The fix is to use the generated constants instead: R.layout.activity_image_viewer, R.id.topbar and R.id.image_browser. The same replacement is going through the audio viewer, the created-image screen, the detail top bar panel, the update list and others, so this file should match.

I'm not touching behaviour. The page margin, the intent extras and the order of setup all stay as they are. I still need to check that these names exist in the layout XML and resolve to the view types the fields expect, QMUITopBarLayout and the ViewPager. A launch test should confirm the viewer inflates, the top bar is found and sized, and paging works.